The payment dialogs, PayBillDialog among them, call framework methods by short, unclear names such as m1, P0, k0, m0 and K2 instead of the fragment lifecycle and accessor names everyone knows. Reading or maintaining the pay-bill flow means guessing which lifecycle hook or accessor each one is. The dialog should use the standard onCreate, getTargetFragment, getArguments, getContext and dismiss names. Behaviour stays the same: listener check at creation, saved-card display mode, amount hints, and the close button.

In PayBillDialog, the lifecycle override is m1, and it calls super.m1. It casts the result of P0() to PayBillListener and catches ClassCastException. Arguments are read through k0() in two places: once to decide saved-card mode, and once to fill the amount hint. The greyed text colour is resolved with ContextCompat.getColor on m0(). The close button calls PayBillDialog.this.K2(). From how each is used, these map onto onCreate, getTargetFragment, getArguments, getContext and dismiss. I'll switch every call site to those names so the class reads like ordinary fragment code.

The same mapping applies to the sibling dialogs: AddonsPurchaseDialog, RechargePromoCodeDialog, RechargeVoucherDialog and TravelInsurancePromoDialog. RechargeFragment needs the matching fragment-manager and transaction calls. I'll rename them all together so the whole area stays consistent. Otherwise, for example, one dialog overrides onCreate while ProductTabsDialog callers still expect m1.

The risk is the override. If the superclass doesn't expose onCreate(Bundle) under that name, the @Override annotation will fail the build, so I need to check what ProductTabsDialog extends. I'm deliberately not adding a null check on getTargetFragment(). A null target still passes the cast, just as before, and changing that is outside this task. A test should check that a dialog whose target fragment doesn't implement PayBillListener fails in onCreate. It should also check that a true saved-card flag in the arguments disables the amount field and hides confirm, and that the close button dismisses the dialog.